The base fragment activity in the net.brasaro.android.activity package still carries an old product name, Skyscanner, which no longer fits the brasaro package. It should be renamed to match the project's branding so that subclasses, helpers, tests and docs read consistently.

Right now DrawerControllerFactory.createDrawerController takes a SkyscannerFragmentActivity along with the ActionBar and style int. On TV devices it builds a SimpleActionBarController from the bar. The activity type is named after the old product, while everything around it lives under net.brasaro.android. I'm renaming the class itself to BrasaroFragmentActivity rather than adding a subclass or alias. A subclass or alias would leave two names for the same base and keep the old one alive. This is a pure rename, so the controller-selection logic in this factory stays as it is. I only change the import and the parameter type.

The rename reaches far. Every activity that extends the base has to change: settings, search, results, date pickers, watched and recent search lists, and so on. So do DialogLauncher, the DialogHost javadoc, and the Robolectric test hosts. Manifest entries and any reflective or string references probably need a look too. Compiling the project and running the existing tests that use the renamed host should be enough to confirm nothing else depends on the old name.